The generated fragment injectors get the module's Android injector map through differently named methods (injector, androidInjector, buildInjectorMap). This makes them hard to read and keep in sync. BackcheckUnavailableFragment's injector should use the same shared method name as the others, with no change in behaviour.

Right now the injector casts the ComponentCallbacks to BackcheckUnavailableFragment, which throws ClassCastException for any other type before a field is written. It then sets androidInjector from module.injector() and fills baseViewModelFactory, sessionManager and alertSource from appComponent. The problem is naming, not behaviour. Sibling injectors reach the same kind of map as injector(), androidInjector() or buildInjectorMap(), so every module shape has to keep all of those names alive. I am moving this one to createInjectorMap(), the name the other injectors are being aligned on. I am not adding another alias.

Only the androidInjector line changes. The cast, the assignment order and the other fields stay as they are. The module type used here must expose createInjectorMap() and return the same map that injector() returns today. Whether injector() can then be dropped still needs a look across the other callers. ChangePinFragmentInjector10 is moving to injectorMap(), so its module is probably a different type, and I will check that. A test should confirm that after inject the fragment's androidInjector equals the map from the module's method. It should also confirm that a wrong target type still throws ClassCastException and leaves no field set.